The sealed type that says which form view a field belongs to is named FieldError3. The name is misleading. Its variants, a plain field key, a date change, an address part change and an unsupported change, identify a field in the edit form. They do not describe errors. The unclear numeric suffix adds to the confusion. Anyone reading the postal address builders, the custom field factory, the field groups or the contact edit handlers has to work out what the type is for. Rename it to match its role, keep every variant and behaviour exactly as it is, and update every place that uses it.

In PostalAddressFields, the read-only builder returns one TextFieldData keyed by FieldError3.FieldKey. The text is the address formatted with newlines, and the call ends with the trailing 512. The editable builder returns five fields, one each for street, city, region, zip and country, each keyed by FieldError3.AddressChange with the matching AddressPart. Only the street field carries isMandatory and the message. The others pass false and null. Country is a TextFieldData whose display name comes from Country.ofName, but only when countriesByName holds the address's country. Otherwise it is null, and that call ends with 544.

Nothing in this file is broken. The problem is the name. FieldError3 is a sealed hierarchy of view identifiers: FieldKey wraps a key, DateChange and AddressChange wrap an id, and UnsupportedChange exists. FieldGroup already stores a FieldKey in a field called viewIdentifier, so the codebase itself names its role. ViewIdentifier says what the type is, and the error-like name with its suffix does not.

I could add a type alias or keep FieldError3 as a thin subtype to cut the number of files touched. Java has no type aliases, though, and a parallel subtype would split instanceof checks such as those in ContactEditHandlers.isCustomCountryField across two hierarchies. A straight rename of the class and its nested types is clearer. The compiler catches every missed use in code, so no code can go out half-renamed.

In this file only the constructor references change. Every argument stays the same: labels, values, InputType and DataType, state, the mandatory flags, messages, EmptyList.INSTANCE and the 512 and 544 values. That also means the edge cases stay put. A null address still gives null parts. A country missing from countriesByName still shows nothing. Only the street part carries the mandatory flag. I have to keep the argument order untouched while retyping these long lines.

Elsewhere, ThingCustomFieldItemFactory builds FieldKey for its text and number cases. The handlers import and pattern-match on every variant, including the check that AddressChange.part is COUNTRY. All four FieldGroup variants hold a ViewIdentifier.FieldKey. The package, com.selratia.base.ui.things.edit.model, stays as it is, so only import lines and qualified names move. Any other file that mentions FieldError3, whether in code, generics or string keys, still needs a search. If equality or toString output is persisted or logged somewhere, that also needs a look, since the class name might show up there.

Tests should pin behaviour rather than names. The editable builder should return five fields in street, city, region, zip, country order. Each should carry an AddressChange with the right part and the given identifier, and only street should be mandatory. The read-only builder should return one field keyed by FieldKey with the newline-formatted address. isCustomCountryField should still return true for a sales-account custom field key or date change, and for an address change only when the part is COUNTRY, and false for UnsupportedChange. Existing tests that build these identifiers will need the new name and should otherwise pass unchanged.